The callback interface the article web fragment uses to talk to its host has method names that do not match what the calls mean. A no-network toast goes through onBack, opening the publisher page goes through onShare, progress-bar visibility goes through onScrollChanged, and onPageFinished fires right after the URL load starts. That makes the host code hard to read and easy to wire wrongly. Each callback should be named for the event it reports: loading, progress, pictures, the publisher page and the network. No behaviour should change.

In the fragment, every event reaches the host through detailPageCallback. The method names come from a generic scroll/share/close vocabulary that has little to do with the calls. openImgAltas forwards the URL as onUrlLoaded, and clickOpenCms calls onShare. noNetworkToast calls onBack. articleLoad calls onStart and then onRetry before resumeWebView. hideProgress passes View.GONE to onScrollChanged, then passes onPageSelected an int of milliseconds since loadUrl_start_time. In the progress handler, onFullscreenHide fires when progress_magic equals mProgressStatus.progressStart. onHeightChanged gets the progress value, and onScrollChanged gets View.VISIBLE while progress is below progressStart and not loading. Both original-URL paths call onPageFinished immediately after mWebView.loadUrl, and the existing comment already admits this does not mean the page has finished.

The real cause is that the interface was named for a different kind of host. So I am renaming its methods to describe the fragment's side, not adding comments to explain the old names. I considered keeping a lifecycle-style vocabulary, such as onPageLoadStarted. I rejected it because several calls are commands to the host, like showing a toast, opening the atlas or hiding the cover, and describing them as events would stay misleading. The names I am using are configFluxAndOulink, configHtml, loadArticle, webProgressEnd, setProgressVisible, setProgressValue, hideInstaViewCover, openImgAltas, clickOpenCms and noNetworkToast. I am also updating the comment on the flux branch so it no longer claims a page-finished signal.

The interface itself changes at the same time. It drops onClose and onNewsLoaded. It gains actionBarAnim, updateONews(NewsItem) and isImmersiveStyle. Whatever implements DetailPageCallback, probably the one-page detail activity, has to implement the new set, and any remaining callers of the old names need to be found and updated. In that activity I am also renaming fields for clarity: news becomes newsItem and openFrom becomes fromType. I still need to check the other fragments and helpers that might call through this interface.

Behaviour has to stay identical. In articleLoad, loadArticle must still run before configHtml, and resumeWebView must still follow. hideProgress must keep hiding the bar before reporting the elapsed time. The equality check against progressStart, the below-start-and-not-loading condition and the else branch all stay as they are. Only the callee names change. The flux and non-flux original-URL paths must both still call the config method right after loadUrl, and only when a callback is set.

A test should use a recording fake callback and drive each fragment entry point. It should assert exactly which method fires, with which argument, and in what order. For example, View.GONE should go to setProgressVisible and be followed by webProgressEnd, and articleLoad should produce loadArticle and then configHtml. It should also check that a null callback causes no calls.